The city selection screen can crash when it tries to hide the soft keyboard while no view has the focus. The current focus is null in that case, and looking up its window token fails. Hiding the keyboard should do nothing quietly when there is no focused view, so the screen keeps working.

In handleMessage, case 0 gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The Javadoc already says this message needs a currently focused view, but the code never checks for one. If the message arrives when nothing is focused, getCurrentFocus() returns null and getWindowToken() throws a NullPointerException. That could happen, for example, before the layout gains focus or after the focused view is removed. I will add a guard: if getCurrentFocus() is null, break out of the switch. With no focused view there is probably no keyboard showing for it, so doing nothing is the right behaviour. I will also reword the Javadoc so it says the keyboard is hidden only when a view holds the focus.

Another option is to take the token from the window's decor view, which always exists. That would change which window the hide call targets. The early break keeps the current behaviour for every case that works today. Cases 2, 3 and 22275 stay as they are. A test should send message 0 with no focused view and check that nothing throws. A second test should send message 0 with a view focused and check that the hide call is still made.